The gallery screen's click and response handlers have names that do not say what they do. The class that receives a community gallery page, and also deals with its errors, is called ErrorReporter. The two tab handlers are GalleryTabListener (the "my arts" tab) and GalleryModeListener (the community tab). The UI runnable is ResultRunnable2. Anyone reading GalleryActivity has to open each class to learn its role. The wanted outcome is names that match each role, with behavior unchanged, so the gallery code is easier to follow and maintain.

Today GalleryActivity wires the myArtsLayout click to GalleryTabListener and the communityArtsLayout click to GalleryModeListener. Both names suggest some general gallery mode rather than a particular tab. When the list scrolls for more, the activity builds an ErrorReporter and passes it to GalleryResponseListener. That object does much more than report errors: it hands both the response and the exception to a runnable on the UI thread. In that runnable's kind 1 branch, it shows a toast on error or on an empty page, appends models to communityAdapter and clears loading. So the name hides its main job, handling a community page. I want to rename these to MyArtsTabListener, CommunityTabListener and CommunityPageListener, and give ResultRunnable2 a name that says it runs results on the UI thread, UiResultRunnable.

I am renaming rather than splitting the page handler into separate success and error callbacks. One listener taking (response, exception) fits the PromptResponseListener contract, and splitting it would change behavior when I only want clarity. Each rename has to follow into every reference. That includes the imports and constructor calls in GalleryActivity, the field and Javadoc in GalleryResponseListener, the casts and field reads in the runnable, and the runOnUiThread call inside the page listener. The other classes in this package probably need a quick search for any leftover old names too.

Since behavior should not move, a test only needs to confirm that nothing else changed. Clicking each tab should still show the same layout. An error or an empty page should still show the same toasts and leave page unchanged. A successful page should still fill the adapter and clear loading.